The login merchant list screen's action handler no longer agrees with its fragment. The fragment now exposes a different view model, and the profile data arriving at the handler is a different type. As a result, the handler's casts and view-model references fail, and the profile image is not loaded the way the rest of the app loads images. The handler should work with the fragment's current view model and profile data. Loading, empty-list and dismiss behaviour should stay as it is.

In LoginMerchantListAction, case 0 casts the incoming object to MerchantInfo and reads imageUrl. It loads the image only when the URL is non-null and non-empty, using ImageLoader.load with placeholder 2131231101 and the value 9. A null binding ends that path by throwing. The empty-list branch and the default (dismiss) branch both take fragment.getViewModel() as a LoginMerchantViewModel and launch a SuspendStepTask in its scope. The fragment's getViewModel() now returns VerifyAccountViewModel, so those local types have to follow it. The value handed to case 0 is now a LineProfileInfo, so the MerchantInfo cast would fail at runtime. I'm keeping the existing logic and changing only the types and the image call.

For the image I'm switching to ViewUtils.loadImageWithPlaceholder. The ImageViewerFragment already calls ViewUtils for view helpers, so this keeps image loading in one place. Its parameter order differs: the 9 comes before the placeholder id. I need to check the signature so the two ints aren't swapped. LoginMerchantLambda still casts adapter items to MerchantInfo while calling the same VerifyAccountViewModel, so the adapter's item type probably needs a look too. Tests should check four things. A non-empty URL loads with the right placeholder, and an empty or null URL leaves the view untouched. An empty list launches the step task on VerifyAccountViewModel. The dismiss branch does the same.